When the home screen opens a locked effect, the effect store downloads it and then returns it with the same result code it uses for any effect picked while browsing. The effect the store was opened for should come back as a plain success result once it is on the device. That way the home screen can show it in the effect picker and open it in the editor.

Right now choose() in OLSEffectActivity puts the effect under "effect_home_select" and always calls setResult with RESULT_EFFECT (113). This happens whether the user tapped "Use" on an effect already on the device or the effect finished downloading. The store already knows which effect it was opened for, because it keeps that in selected, lists it first and starts its download. It just does not use that when returning.

My fix is to compare the returned effect's name with selected's name. I return RESULT_OK when they match and keep 113 otherwise, so browsing works as before. The check has to cover selected being null, since the store can be opened without "effect_home_select". Comparing by name rather than by object identity makes sense because the selected effect probably arrives as a separate parcelled copy. I will update the class comment to match.

A test should open the store from a locked home effect, let it download, and check that it returns RESULT_OK with the effect. It should also check that an ordinary download still gives 113.